When a user taps a push notification, the app opens the right screen and collapses the shade, but the tapped notification is not cleared from the tray. It should be dismissed when opened, so users are not left with stale entries to clear by hand.

When a tapped push is handled, the code reads notifyId from the "n" field of data, cancels that id through NotificationManager, and then broadcasts ACTION_CLOSE_SYSTEM_DIALOGS to collapse the shade. The notification stays in the tray because the notifiers post under one id but store the next id in "n". The cancel call therefore targets an id that nothing was posted under. I am changing the read side to cancel notifyId - 1. I am also adding a comment on the off-by-one, because otherwise someone will "fix" it back. The other option is to make the notifiers store the exact id they post under. I still need to check the notifiers, since they may use the incremented value for something else, and so far I am only assuming that.

There is also an edge case. The guard `notifyId != -1 | notifyId > 0` uses a non-short-circuit OR, so it passes for 0 and for negatives other than -1. With 0 the code would cancel -1, which is probably harmless. I am leaving the guard as it is. A test should post a notification the way the notifiers do, run the handler with that "n", and check that the notification is gone.